The setup code in MainActivity's creation path is harder to read than it needs to be. The two typefaces are held in locals named myTypeface and myTypeface2, which say nothing about where each font is used. The interstitial ads are loaded through single-use AdRequest locals, adRequest1 and adRequest2, that add clutter without adding meaning. I would like this block tidied so a reader can tell at a glance which font styles the main buttons and which styles the settings dialog. Behaviour must not change: same ads, same fonts, same views.

Right now the activity builds two InterstitialAd objects, startInterstitial and backInterstitial. For each it sets the ad unit id from AdConfig.adUnitPrefix, creates an AdRequest into a local (adRequest1 or adRequest2), passes that local to loadAd, and then attaches a StartAdListener or BackAdListener. After that it loads "m.ttf" into myTypeface and applies it to startButton and settingButton. It then loads "s.ttf" into myTypeface2 and applies it to the three TextViews in the inflated settings dialog: tvSettingTitle, tvSettingSound and tvSettingVibrate.

Nothing here is broken. The problem is readability. The names myTypeface and myTypeface2 hide their purpose: you have to trace each use to learn that one is for buttons and one is for the dialog. The numbered AdRequest locals are each used exactly once, right on the next line, so they only add noise.

My plan is small. I rename myTypeface to buttonTypeface and myTypeface2 to dialogTypeface, since those names match where each font is applied. I drop the two AdRequest locals and pass new AdRequest.Builder().build() straight into loadAd.

I considered pulling the ad setup or the repeated setTypeface calls into helper methods, as the repetition invites. That widens the change beyond a rename-and-inline, so I am not doing it.

Evaluation order stays the same. The request is still built and loadAd is still called before setAdListener, exactly as today, so listener timing is unaffected. The ad unit ids, asset names, string resources and view ids stay as they are. The comment about createFromAsset throwing on a missing asset still holds. All the renamed variables are locals inside this method, so nothing else in the file or project should reference them. A quick search for the old names is still worth doing before finishing.

Tests barely apply to a pure refactor. If there is an instrumentation test, it should check that the start and settings buttons and the three dialog TextViews get non-null typefaces. It should also check that both interstitials still have their listeners set after creation.